Code that presizes a list from a collection calls the capacity helper through CollectionUtils3, and call sites disagree on the method name: some use collectionSizeOrDefault, others sizeOrDefault. FrameBinder should use the standard Kotlin collections helper directly, consistent with the rest of the codebase, so the call has one stable, recognizable name.

In FrameBinder's constructor, the keySet of surfaceTrackers is turned into a handles list whose capacity comes from CollectionUtils3.collectionSizeOrDefault(streamKeySet, 10). That is the stream count when the key set is a collection and 10 otherwise. Since a keySet is always a collection, the default probably never applies here. The wrapper is an odd local name, and other call sites disagree on whether it is called collectionSizeOrDefault or sizeOrDefault. So I am moving every site to kotlin.collections.CollectionsKt.collectionSizeOrDefault, the standard library entry point. I am not adding another local alias or inlining a size check at each site.

For this file the change is an import of kotlin.collections.CollectionsKt and the one call. The arguments stay the same: the key set and the default of 10. The capacity hint only affects how the list is sized. The contents of handles and how they map to streams do not change, so a test only needs to confirm that one handle per tracked stream is still produced. Whether CollectionUtils3 can then be deleted depends on the remaining callers, and I still need to check those.